The event model classes, including EventWithDisplaySettings, depend on helper classes with unclear short names for null checks, equality and building toString output. That makes the code hard to read and ties it to packages nobody recognises. These classes should rely only on the standard Kotlin runtime and JDK. Null checks, equality and string output must behave exactly as they do now.

Right now the EventWithDisplaySettings constructor calls f_2.e on eventBase with the name "base" and does not check displaySettings. equals compares base and displaySettings through f_2.a, and toString starts its StringBuilder through a.i with the prefix "EventWithDisplaySettings(base=". From how they are used, these probably mean a parameter null check, null-safe equality, and a StringBuilder seeded with a string, but I'll confirm that before swapping them. The Kotlin runtime already covers each one: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and a plain new StringBuilder(prefix). Copying the helpers into the project under readable names would just leave a second copy of standard library code to maintain.

displaySettings can be null here, because EventDisplaySettings.NONE is null. So equality has to stay null-safe, and areEqual is. The same cleanup applies to Event, EventBase, EventDisplaySettings (setOf and DefaultConstructorMarker) and TimestampCounters, which also moves to java.time. Once that is done I need to check that nothing else still imports the old packages. Tests should cover these cases:
- constructing with a null base throws, and the error names "base"
- equals is true for two instances that both have null displaySettings, and false when only one is null
- toString output is unchanged